The base inspector dialog, aH, and its subclasses are hard to read and maintain. Its static site-asset-manager field, its row panel, its row-building helpers and its save hook are all named with single letters. In the class, `a` means the static resources field, two row-adding overloads and the save method at once. Subclasses such as ai and aU add rows and override the save step through these same opaque names, and aX assigns the static field. Renaming them to say what they do should make the inspector code understandable without changing behaviour.

Right now aH has a static `A a` for resources, a static `DAssetManager b` that holds the site asset manager, and a `JPanel c` with a two-column GridLayout that collects the label/input rows. Inside the class, `a` is also the name of two overloads. `a(String, Component)` puts a localized label and the input into `c`. `a(String, String)` builds a 20-column JTextField, routes it through the first overload and returns it. A third method, `a()`, is the no-argument hook the OK button calls to write the fields back into ComponentSettingsBean before `result = 0` and dispose. So `a.c("LABEL.OK")` and `a(...)` sit next to each other and mean different things. That overloading is the source of the confusion.

I'll rename `b` to `site`, `c` to `rows`, the row helpers to `addRow`, and the save hook to `store`. I'm keeping the static field `a` as it is, because many callers probably use `aH.a` and its role is documented in the comment. Renaming only the methods already removes the clash. Since `store` is an override point, every subclass override and its `super` call must be renamed together. Otherwise ai and aU would silently define a new method that is never called, and their values would not be saved. aU also has a private `addRow(String, int)` overload for combo boxes that reads `site`. It calls the protected `addRow(String, Component)` by overload resolution, and that call has to keep resolving correctly. aX sets `aH.site` in `n()`, so it changes too. Any other aH subclasses or users of `aH.b` still need a look.

Behaviour should stay identical. A test should open each inspector and check that the rows appear in the same order. It should also check that pressing OK still stores the settings through the subclass overrides and sets result to 0, and that cancel leaves the settings untouched.